The Robolectric test suite's shared helpers have become a tangle. Reading the latest toast goes through `Student.toast()` in some tests and through `Ui.toast()` in the `obrelia.com.content` package in others. Signing a student in goes through `Student.signIn` in some tests and `SignedIn.student` in others. A class named after the student role also reporting UI feedback is confusing, and the duplicates make the helpers hard to find and maintain. I want toast reading and sign-in to each have one obvious shared home. Every test, including the resume (`RsmTest`) flows, should use it, and every assertion should behave exactly as before.

Right now `RsmTest` checks its form validation and success messages ("编辑成功", "添加成功", "请选择现住址城市", and the EditText hints) by calling `Student.toast()`. It also uses `Student.pick` to drive the spinners in the work-assistance form. Elsewhere the same job is done by an unrelated `Ui` in `obrelia.com.content` and by `SignedIn.student`. So one concern, reading the last toast, has two entry points, and `Student` mixes session setup, widget driving and UI inspection.

I'm giving toast reading a single top-level `obrelia.com.Ui` and session setup a single `obrelia.com.StudentSession`, and moving every test over to them. In this file only the toast calls change, so I add the `obrelia.com.Ui` import and replace each `Student.toast()` with `Ui.toast()`. The `Student.pick` calls stay as they are. Moving picking too would widen the change without removing any real duplication, so `Student` probably keeps its widget-driving helpers for now. I'm not trying to merge this with the content-package `Ui`, because its `lay` helper serves a different purpose. In `CertificatesTest`, which already imports the content `Ui`, I write out the fully qualified `obrelia.com.Ui.toast()` so the two names don't clash, rather than renaming the existing import.

The expected strings and the order of clicks, `idle()` calls and asserts must not change. These tests have to pin down the same behaviour as before: the hint-as-error toasts come before any backend write, and the success toasts come after `idle()`. Other test files need the same switch, including `EvaluationTest`, `EnrolmentTest`, `CertificateLookupTest` and `CertificatesTest`, with `StudentSession.signIn` replacing both `Student.signIn` and `SignedIn.student`. After that I still need to check whether `Student.toast` or `SignedIn` has any callers left before deleting them.